The forcefield barrier drawn around a region near a corner should respect the `forcefield.barrier.border-shortcut-range` config setting. Server owners need the range they configure to decide whether the wall turns the corner or stays a flat face. Without a test pinning this down, a change to the range could have no visible effect.

The barrier already builds a wall of RED_STAINED_GLASS when a tagged player nears a region with enter-in-combat denied. With the default config, Bob at 4.5 64 0.5 against the spawn region from 10 to 20 on x gets a wall spanning x 10..12. That means the default range is wide enough for the wall to wrap the corner. I need to check how the barrier code reads the shortcut range. If it is probably a fixed value or ignores the config, I should read it from `forcefield.barrier.border-shortcut-range` and use it where the corner decision is made.

The test should show both outcomes from the same position. First it runs with the default config and expects the 135-block wall over x 10..12. Then it stops that server and starts a fresh harness in its own directory with the range set to 5. It redefines the region and flag and moves Bob to the same spot. There the wall should collapse to the single face at x 10..10 with 108 blocks. Checking exact block counts and bounds makes sure the range changes the shape, not just whether a wall appears.